The preview client writes the full server token into its logs whenever it starts a phone session, fails to start because it is not initialized, fails to encode the connect request, or logs the shape of an error returned by the connect-info call. That token should not end up in log files. The logs should only say whether a token was present. Separately, the video path reads the shared decoder field more than once while other threads can replace or clear it. Video handling should work from one consistent decoder reference per packet.

Right now startPhone, doStart (both the entry log and the not-initialized error), requestConnectInfo's encode-failure branch, and logConnectInfoShape's error branch all concatenate the raw serverToken into the message. In logConnectInfoShape it is the token pulled from the first error object via optString. Whoever reads device logs can see the credential, and nothing in those messages needs the value itself. For debugging, what matters is whether a token was supplied at all.

I'll replace each of these with a boolean, hasServerToken, computed with TextUtils.isEmpty, which the file already uses. I considered masking the token, for example showing the last few characters or a hash, but even partial values tend to leak, and a hash adds code for little diagnostic gain. In logConnectInfoShape, firstError can be null, so the expression has to short-circuit: firstError != null && !isEmpty(firstError.optString("serverToken")). optString returns an empty string rather than null when the key is missing, so a missing key logs false. I'll use the same field name in every message so grepping stays uniform. The other fields, such as uuid, errorCode and errorMsg, stay as they are.

The decoder issue is in the video packet branch for subtype 1 or 8. The guard checks decoder != null, and then the body reads decoder again into currentDecoder. The decoder field is plain, and it is probably assigned or torn down on the control thread while packets arrive on another thread. That means the second read could see null or a different instance than the one that passed the check, and nothing guarantees the receiving thread sees a fresh write at all. I'll make the field volatile so writes are visible, and read it once into a local, readyDecoder, before the guard. That local then feeds currentDecoder so the rest of the block is untouched. Wrapping the block in a lock is an alternative, but it would couple the receive path to the control path. The single read is enough to keep the null check and the use consistent.

There is an edge case to keep in mind. A decoder released on the control thread just after the snapshot could still receive a frame. That race exists today and needs a separate look at how the decoder handles input after release. The snapshot does not make it worse. The firstVideoReceived logic and the paused check stay as they are.

Tests should check that log output for startPhone and doStart, with both a non-empty and an empty token, contains hasServerToken=true or false and never the token string. The encode-failure and connect-info error paths need the same check, including a null firstError and an error object that lacks the key. For the decoder, a test that clears the decoder between packets should show that frames are dropped cleanly, with no NullPointerException.